Some local variable names in the panel-link registration fragment say nothing about what they hold. The loop variable over the MAC edit fields is `mmc_text`, and the assembled MAC string is `sparta`. Readers have to trace the code to see what they are. They should get descriptive names, with no change in behaviour, in step with similar cleanups in other fragments.

In `RegisterLinkPanelInfoFragment`, `initTextFields` loops over `initEditTextWatcherList` and attaches an `InitEditTextFieldsWatcher` to each edit text. The loop variable is called `mmc_text`. That name is snake_case and hints at nothing about MAC fields. Later, the request builder formats the fixed "00:1d:94:" prefix plus `mMac4`, `mMac5` and `mMac6` into a string named `sparta`, then puts it under the "mac" key. Neither name tells a reader what the value is, which is the whole problem.

I'm renaming them to `macEditText` and `macAddress`. Both are local, so the rename can't leak into other code, resources or the JSON keys. The format string, the order of the arguments and the existing comment about unchecked length and hex digits all stay as they are. It's a pure rename, so nothing new needs testing. Any existing test of the request body should still see the same "mac" value built from the three typed octets. Other fragments are getting the same kind of tidy-up at the same time.